The personal info test and the service info test each carry their own private copy of the same helper, which writes a square JPEG of a given size to a file and creates its parent folders first. The two copies are identical and can drift apart unnoticed. I want the personal info test's avatar flow (camera, gallery and crop) to keep producing the same pictures while relying on one shared helper, so there is a single place to adjust how test images are written.

PersonalInfoTest has a private static jpeg(File, int) method. It makes the parent directories, then compresses a blank ARGB_8888 bitmap of size by size to JPEG at quality 90. The avatar test calls it three times. It writes the camera capture at 800 pixels to the EXTRA_OUTPUT path of the capture intent, and the gallery picture at 600 pixels to gallery.jpg in the files directory. It writes the cropped result at the requested size to the crop intent's output path. ServiceInfoTest has writeJpeg with exactly the same body, but it is private, so the helper lives in two places.

The simplest fix is to make ServiceInfoTest.writeJpeg public and call it from PersonalInfoTest. Then the local jpeg method goes away. I could instead move the helper into a new shared test utility class. That would be cleaner in the abstract, but it means a new file for a single four-line method. Another test class already exposes it, so pointing at it costs less. The drawback is that PersonalInfoTest now depends on ServiceInfoTest. I accept that for now.

Once jpeg is removed, PersonalInfoTest no longer uses FileOutputStream or IOException, so those imports go. The Bitmap import probably still needs a check, in case something else in the file uses it. The test method itself probably still declares a thrown exception, because writeJpeg throws IOException. The behaviour under test does not change: same sizes, same paths, same compression. So the existing avatar assertions stay as they are. They should still show the chooser closing and the avatar taking the cropped size, for both the camera and the gallery branches.